The audio list crashes when it binds an audio item that has no poster. The app tries to read the poster URL without checking that a poster exists. Items without a poster should show the default cover and not bring down the list.

In AudioListAdapter's binding code, the cover-loading branch checks that feedBean.getAudio() is non-null. It then calls getPoster().getUrl() right away and passes the result to TextUtils.isEmpty. When the audio object exists but has no poster, that call throws a NullPointerException while the row is being bound. The existing comment already names this gap. The fix is to add getPoster() != null to the same short-circuit condition, between the audio check and the URL check. That way, a missing poster is handled the same as an empty URL. I prefer this over wrapping the block in a try/catch, or reading the poster into a local with a default. It keeps the guard in one place and matches how the rest of the condition is written.

When the condition is false, the Fresco load with its listener is skipped. What the view shows then depends on code outside this branch, probably the placeholder or a previous image if holders are recycled, and that still needs a look. A test should bind an item whose audio has a null poster and check that no exception is thrown. It should also check that an item with a poster and a non-empty URL still goes through the FrescoImageLoader.loadImageAndMonitor call. I'll update the comment so it describes the new condition.